The ONVIF video source client returns and throws raw negative integers as error codes: -21602 for configuration failures and -21662 when the RTSP side cannot be reached or setup fails in some other way. Someone reading this code cannot tell what these numbers mean without looking them up, and they can drift from the project's central error-code definitions. I want every error code here expressed through the shared named constants, so the meaning is visible in place. The numeric values that callers receive must stay exactly the same.

Right now the ONVIF setup block in the init path of GenericOnvifVideoSourceClient has three catch branches. A ConfigurationException returns -21602. A TalraTorException passes through its own code. Any other Throwable returns -21662. After the first RTSP request, a generic Exception returns errorCode if it is non-zero, otherwise -21662. The multicast start/stop method wraps a ConfigurationException in a new TalraTorException that also carries -21602. The comments next to these branches call them fixed codes, but the literals do not connect to any definition.

The project already has DMConstantsIntf in de.talrator.v5.re.cm. Related clients use its ERR_CM_CNF_INVALID for the configuration case and ERR_CM_RTSP_NOT_REACHABLE for the unreachable/unknown-failure case. I will import that interface and replace each literal with the matching constant. I will not define local constants in this class, because that would only duplicate the shared definitions. I am assuming these constants equal -21602 and -21662; I still need to check that in DMConstantsIntf before relying on it, since callers and logs probably compare against these exact numbers. The rest of the catch logic stays as it is: the non-zero errorCode fallback, the TalraTorException pass-through, and the cause not being attached in the multicast wrapper. The comments that quote -21602 and -21662 can stay, because the values are unchanged.

The same replacement is happening in the Media2 and Sistore clients and the Arecont device, so the codes stay consistent across drivers. A test should check that a ConfigurationException during init still yields -21602, that a generic failure yields -21662, and that multicast toggling throws with -21602.